The settings screen builds its rows, cards and boxes by hand, and it reaches Compose's layout-node setup through a type in the package `c2` and single-letter accessors (`H8`, `a()`, `b()`, `e()`, `f()`, `g()`). These names do not match the Compose UI library API, and nobody reading the code can tell which setter does what. I want this code to use the real `androidx.compose.ui.node.ComposeUiNode` companion and its named accessors. It should also behave exactly as it does now, so the screen stays maintainable and builds against the actual library.

Every hand-emitted layout in this file follows the same sequence. There is the item row in the selector, the section card's column, the row with its nested box for the trailing slot, and the column that hosts the personalization card. Each one computes a composite key hash, reads the current `CompositionLocalMap` and materializes the modifier. It then gets a companion from `ComposeUiNode.H8` and uses that companion's accessors to create the node and push state into it. What each accessor does is unclear from its name. I can work out the roles from how they are used. `a()` returns the `Function0` passed as the node factory. `e()` is paired with the measure policy and `g()` with the local map. `b()` is the `Function2` applied with the key hash, and `f()` is paired with the materialized modifier.

The problem is that the import points at `c2.ComposeUiNode` and not the library type, so the code depends on a package and member names that are not part of the Compose API. I want to switch the import to `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion` directly. The accessor mapping follows from the roles above: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I could also replace these inline blocks with the regular `Row`, `Column` and `Box` composables, or fold the repeated sequence into a shared helper. Either option would change the group structure and the `$changed` bit handling, and the comments in this file depend on that bit handling: the `dirty & 0xe` pass-through for the header and the `dirty >> 3` and `dirty >> 9` shifts for the icon and trailing slots. A straight rename of the companion and its accessors keeps the node lifecycle and the skipping behavior exactly as they are, and that is what I want from this step.

The main risk is getting the mapping wrong. `Updater.setImpl` is untyped at this level, so pairing the modifier setter with a measure policy, or the locals setter with a modifier, would probably compile and then fail when the node is updated. I'll check each call against the type of its argument. The key-hash block stays as it is. It still writes only when the composer is inserting or when `Intrinsics.areEqual` finds the remembered value differs, and it still calls `apply` with the hash-setter `Function2`. Here `keyHash` is a plain int that gets autoboxed. The bar-series code boxes explicitly with `Integer.valueOf`, and both forms compare the same way. The nested box inside the row reuses the outer `node` companion for its own constructor and setters, so it needs the same renaming.

The same migration is happening elsewhere. The bar-series layouts and the card's nested layouts get the identical swap. The dashboard body lambda uses a differently named type, `c2.g_2` with the companion `g_2.a_2`, and it moves to the same library companion. Other files still reference the `c2` types, so I need to search the project for remaining `c2.ComposeUiNode`, `g_2` and `.H8` uses. Only when none remain can I consider removing the `c2` definitions. I'll also look for any other places that depend on the single-letter accessors.

The build is the first test, because wrong accessor names will not compile against the library companion. Past that, a UI test should render the settings screen and check several things: the selector row shows its text, each section card lays out its header and content, and a settings row with an icon and a trailing box composes correctly. It should also trigger a recomposition with the same title and confirm nothing throws. That pins down the measure-policy, modifier and locals setters, plus the conditional key-hash write, on both insertion and update.